The live poker rank tab and the other live poker screens refer to textures and button images by bare integers such as 721043 or 65536. Nobody reading the code can tell which image a number means, the same ids are repeated across several classes, and a typo silently picks the wrong picture. I want every texture and button id in these screens to be referenced by a readable, shared name, with the screens looking and behaving exactly as they do today: same crowns, arrows, backgrounds, dividers, score icon and default avatar.

Today the rank tab builds everything from raw ids. The pull-down and pull-up buttons use 721001 and 721003. The grid background is 721065 and the avatar placeholder is 65536. The score icon is 720933 and the divider is 721046. The crowns run from 721006 to 721010, and the rank-change arrows are 721043, 721040 and 721039. Both the user's own grid and each RankGrid repeat these numbers, and the arrow choice appears twice: once in the user grid's update path and once in createArrow. Nothing in the numbers says that 721043 is the "up" arrow or that 721040 means "keep". That is the real problem, and it is easy to swap two of them without noticing.

The project already has a resource index class, com.melverio.D, grouped by scene. It has livepoker, avatar, gamescene, helpscene and hallscene groups. I plan to import it and replace each literal with its named entry. The up, keep and down arrows become LIVE_RIGHT_UP, LIVE_RIGHT_KEEP and LIVE_RIGHT_DOWN. The crowns become LIVE_CROWN_1 through LIVE_CROWN_5, the background RANK_TYPE_BG, the score icon BUFF_PTS and the divider LIVE_SIDES_BG_LINE_2. The placeholder avatar becomes D.avatar.AVATAR_DEAFAULT, and I keep that spelling because the index spells it that way. I could add private static final constants inside each class. But the same ids are shared across files: the divider and the crowns also appear in DailyRankRewardDialog, and the arrows appear in BetTypeProgress. Per-class constants would just duplicate the mapping in several places, so one shared index is the right source.

This has to be a pure renaming, so the control flow stays as it is. In the user grid, rank change 0 still creates the up arrow and hides it, so layout and drawing always have a frame. Codes outside 0 to 3 still keep the previous arrow. In createArrow, any value other than 1, 2 or 3 gets a hidden up arrow. For crowns, ranks 1 to 3 get their own crown and ranks 4 to 10 get LIVE_CROWN_4. LIVE_CROWN_5 covers two branches: ranks above 10 that pass the branch's upper-bound check, and rank 0 or above 9999, which shows ">9999". Both branches used 721010, so both must map to the same constant. It is easy to change one and miss the other.

The same replacement should go through the sibling live poker classes so the package is consistent. DailyRankRewardDialog uses the reward background and titles, the close button and the helpscene arrow button. BetTypeProgress uses the arrow and progress line textures. LiveDetailDialog uses its detail textures, the hallscene avatar edit frame and the default avatar. Other files in the package probably still carry literals, so I should search for the remaining six-digit ids and for 65536 after this pass.

The main risk is a wrong mapping, where a constant name sounds right but points to a different number. Because the names come from the index, I need to check each one against the literal it replaces. 721043 must map to LIVE_RIGHT_UP, 721040 to LIVE_RIGHT_KEEP and 721039 to LIVE_RIGHT_DOWN. The crowns must map in order, 721006 to LIVE_CROWN_1 up to 721010 to LIVE_CROWN_5. 65536 must map to AVATAR_DEAFAULT.

A test should pin that equivalence directly. A small unit test can assert that each D entry used here equals the integer it replaced, so a later regeneration of the index cannot quietly shift an id. Beyond that, a check of the rank tab should cover ranks 1, 2, 3, 5, 50, 0 and 10000, and rank-change values 0 to 3, and confirm the same frames and arrow visibility as before.